The in-app web screens each carry their own copy of the same link-handling rule: stay inside the WebView for links on the opened page's host, send anything else to an external browser. The copies already differ in small ways, such as null checks, and every fix has to be made three times. This screen should follow the one shared rule so all web pages behave the same.

Right now `NewYearActivity` installs a private `MyWebViewClient`. Its `shouldOverrideUrlLoading` parses the clicked URL and compares its host, case-insensitively, with the host of the activity's `url` field. On a match it calls `view.loadUrl`. Otherwise it fires an `ACTION_VIEW` intent and swallows `ActivityNotFoundException`. In both cases it returns true. `WBActivity` and `AnswerQuestionsActivity` hold near-identical copies, with `WBActivity` using a slightly different null-check order. I am moving the rule into one client in the view package. It takes a context and the opened URL, computes the host once in its constructor, and keeps the same branches and return value.

The guard becomes `host != null && host.equalsIgnoreCase(target.getHost())`. A link with no host, such as a mailto or tel link, still goes to the external intent, as it does now. The one real difference is timing. The host is now taken when the client is built, not on every click. Here `url` is already set, because it is passed to `loadUrl` right after, so this should make no difference unless something reassigns `url` later, which is worth a quick check. Passing the activity as the context keeps `startActivity` valid without a new-task flag. Once the inner class is gone, the `Uri` and `ActivityNotFoundException` imports are no longer used. The other two screens get the same swap, and `AnswerQuestionsActivity` can turn its `url` field into a local variable. A test should pin down five things: same-host links load in the view, host matching ignores case, other hosts launch `ACTION_VIEW`, a missing browser does not crash, and the method always returns true.